The favourite list item binding is built on its own favourite-specific base class, while other item rows that show an icon with text use a shared base binding. This keeps favourites apart from the common item code, so anything written against the shared base cannot take a favourite row. I want the favourite item binding to sit on the shared icon-and-text item base and use that base's button and view model properties. The visible texts, the click handling and the dirty-flag rebinding must stay exactly as they are now.

Right now FavouriteItemBinding2 extends FavouriteItemBinding. It keeps the bound item in mButton, typed as FavouritesDto?, and the view model in mViewModel, typed as SelectedIdViewModel?. executeBindings reads mButton under mask 5 to write the texts, and writes null to both when the button is null. It attaches the throttled click listeners only under bit 4. The three click cases read mButton and mViewModel when they fire. Case 1 posts the dto to dialog. Case 3 sets selectedId to dto.id and then posts to toast. Case 2 also writes selectedId before it emits its event.

I am moving the class onto IconTextItemBinding, the shared base for icon-with-text rows, so favourites can be handled like the other item rows. Other bindings in the project are being lined up with their shared bases in the same way. The shared base's state lives in properties named button and viewModel, and there are no favourite-specific mButton and mViewModel fields to assign anymore. Those properties are probably typed more broadly than FavouritesDto and SelectedIdViewModel. So every read narrows with a nullable cast, button as FavouritesDto? and viewModel as SelectedIdViewModel?, and setButton and setViewModel assign into the base properties.

I could add typed shadow fields in the subclass and leave the reads alone. I won't, because that keeps two copies of the same state and lets the base and subclass drift apart. Casting at each read keeps one source of truth.

The constructor still passes null, the view, and bindings[3] as AppCompatImageView, followed by the later slots. I still need to check that IconTextItemBinding's constructor expects the same views in the same order.

The nullable casts leave null handling unchanged. A null button still yields null texts. A null view model still skips the branch in each click case. The new failure modes are a non-favourite object placed in button, or a non-SelectedIdViewModel object placed in viewModel, through the base type, which would now fail at the cast. Nothing in this class does that, but I should look at the callers of the base setters.

The rest of the binding logic stays the same:
- setButton still ORs bit 1 into the dirty flags, notifies property 11 and requests a rebind.
- setViewModel still ORs bit 2 and notifies 23.
- The existing `!!` on the dto inside the click cases is unchanged.
- The comments now refer to button and viewModel.

A test should pin down that setButton with a dto writes its texts and that setting it to null clears them. It should also check that setViewModel alone changes no view. For each click index with a view model present, it should check that the right LiveData receives the same dto that was passed to setButton. For case 3, it should also check that selectedId already equals dto.id when the toast value arrives.